The string form of RedCLSDatosEMV is broken. Tags that have a value print with an opening quote and no closing quote, like tag82='ABCD. Each tag that is null leaves a stray ' in the output instead of nothing. So a record with some tags missing prints a string full of unbalanced quotes that is hard to read in logs and hard to compare or parse. The wanted output quotes each present tag fully, as in tag82='ABCD', and leaves out absent tags completely. The surrounding braces and the comma separators stay as they are now.

Right now toString in RedCLSDatosEMV builds the text with a StringBuilder that starts with "RedCLSDatosEMV{ ". For each EMV tag getter (getTag5F34, getTag5F2A, getTag82 and the rest, down to getTag5F24) it appends a ternary result, then a closing '}'. When the getter is non-null, the true branch is the label, an opening quote and the value, such as ", tag82='" plus the value. When the getter is null, the false branch is a lone "'". So a present value never gets its closing quote, and a missing value leaves a bare quote behind. The output looks like tag5F34='01', tag82='ABCD or similar, depending on which tags are null.

The cause is plain: the closing quote went into the wrong branch. It was meant to end the present-value text, but it became the whole text for the absent case. The fix is to append "'" to the value inside the true branch and make the false branch an empty string. Then each present tag reads label='value' and each absent tag adds nothing. This stays within the current structure of one conditional append per tag. I could rewrite the method as a loop over name/value pairs, or switch to a plain field listing that prints null. A loop would mean building an array or map of the twenty tags. Printing nulls would change the deliberate choice to omit missing tags. Neither is needed to fix the quoting, so I keep the pattern and correct the branches on every tag line, all twenty of them.

One edge case stays as it is. The first tag, tag5F34, has no leading comma and every later tag does. If tag5F34 is null and others are present, the output starts with "{ , tag5F2A='..." and has a dangling separator. That is a separate formatting issue. I'm not treating it as part of this fix, and I'm not claiming the result is clean in that case. If a value itself contains a quote, it is printed as is with no escaping, same as before. An empty-string value is non-null, so it prints as tag='' and that is reasonable.

Nothing outside this method should need changing, since toString only reads the getters. Still, I need to check whether any code or test in the project parses or compares this string. Logging that matched the old malformed format, if any exists, would see different text.

A test should build an instance with a couple of tags set and the rest null, then assert the exact string. Each set tag should appear as name='value' with both quotes, no stray quote should appear for null tags, and the text should end with '}'. A second case with every tag null should check that the body between the braces has no quote characters. A case with all tags set should confirm twenty balanced quote pairs in the expected order.